Nothing checks today that refreshing a signed-in user's rules from the server actually updates their group. A logged-in system user should end up with the group the server assigns after a rules refresh. A regression here would quietly leave users with stale permissions.

LoginUserExtrasTest extends StubLogin and already covers token validity answers. It does not cover LoginUserManager.updateUserRules. That call probably runs in the background, so a test cannot assert right after calling it. For the stubbed "test" user, I expect the server to hand back group 7. I'll set SYWUser.Instance() with that username, a token from StubLogin.token("test", "test123"), and group 0 so the starting state is unambiguous. Then I call updateUserRules(context) and poll getGroupId every 10 ms, with a 10-second ceiling.

I'm polling with a deadline because whatever thread or executor updateUserRules uses still needs a look, and sleeping a fixed time would make the test either slow or flaky. The final assertEquals(7, ...) fails loudly if the ceiling is hit. SYWUser is a singleton, so the test clears it with SYWUser.Instance().clear(context) to avoid leaking group 7 into later tests. That clear is reached only when the assertion passes, though. Another activity test, MainStylizeTensorActivityTest, which also sets a group id, resets the group in its @After for the same reason.